MapEditorTest still reaches the engine through short, opaque member names: Gdx.e.d(...).a(...) to seed the map file, Gdx.b.b() for the screen height, and .d and .e on Vector2 for coordinates. The rest of the project now speaks the framework's ordinary API, so this test no longer matches the code it exercises and is hard to read. The test should say plainly what it does, seeding, touching, moving and saving, through the standard names, while checking exactly the same editor behaviour.

The test turns on the map editor, starts the driver, and seeds the local map file with a single wall at 150,150, writing it with append false so the file is replaced. It opens the first level for editing and touches the ball's on-screen position, flipping y against the screen height. It drains the launch force with repeated key presses, holds the right arrow for 10 frames and expects x to grow by 10 × 0.16 within 0.01. Q rotates by −15 degrees, and S saves. The saved text is read back and checked for the central flag, a density of 0.6, a userentity element, no bonus and the original wall. Every engine touchpoint in that flow uses names like e, d, a, b and the Vector2 fields d and e. It is unclear what they mean without looking them up.

MapFile, LevelBuilder, ShaderLoader, LabelManager and DebugOverlay are moving to the framework's real names in the same sweep: writeString, readString, element, attribute, pop, getPosition().x, Gdx.graphics and Gdx.app.debug. The test has to move with them, or it probably stops compiling against the same library surface. I map each call straight across. Gdx.e.d becomes Gdx.files.local, .a(text, false) becomes writeString(text, false), and Gdx.b.b() becomes Gdx.graphics.getHeight(). Vector2 .d and .e become .x and .y. I keep the append flag and the y-flip arithmetic exactly as they are, because that is where a slip would quietly move the touch or stack a second root into the file.

No assertion changes. The tolerances, the 0.16 step, the rotation modulo and the saved-content checks stay as they are. So a passing run confirms that the renamed calls behave the same as before, and that the save path in MapFile still writes the attributes the test looks for.